Several editor fragments pop the back stack back to the "editor fragment" entry by passing the bare integer 1 as the flags argument. Readers need a comment to learn that this means an inclusive pop. The calls should say what they mean, and the tablet and phone behaviour should stay exactly the same.

In LevelEditorAddRemoveZonesFragment, on tablets, the code calls getFragmentManager().popBackStack("editor fragment", 1). On phones it finishes the activity instead. The literal 1 only makes sense because a comment nearby explains that it is POP_BACK_STACK_INCLUSIVE. The same magic number appears in LevelEditorTweakZoneFragment and in EditorFragment's cancel path, where a comment also explains it. A bare int like this is easy to misread or to copy wrong. The framework already provides FragmentManager.POP_BACK_STACK_INCLUSIVE, and its value is 1, so behaviour does not change.

I'll import android.app.FragmentManager rather than the support-library class. The fragments call getFragmentManager(), which with these imports is probably the platform one, though I should confirm that the base classes are not support fragments. In EditorFragment the "1: pop inclusive" comment becomes redundant and can go. A test should check that on tablets the pop still removes the "editor fragment" entry itself, and that phones still finish the activity.